On the order confirmation screen, subtracting the customer's bonus from the order total can show floating-point noise, with long trailing digits instead of a clean amount like 49.3. The displayed amounts and the amount sent for payment should keep exactly the decimals a person expects.

In PostOrderActivity, when the bonus does not exceed the total, two values are built from `Double.parseDouble(Allprice) - Double.parseDouble(bouns)` and passed through String.valueOf. One is the `gtBouns.data` row (type 11). The other is `payPrice`, which is set next to `userBouns`. Plain double subtraction of decimal prices produces binary rounding artifacts. The resulting string can therefore carry a long tail of digits, and both the screen and the payment amount end up with it. The branch where the bonus exceeds the total writes "0分" and is not part of this problem.

I'll route both subtractions through a subDouble helper, presumably doing exact decimal arithmetic such as BigDecimal built from the values' string forms. I'll keep the String.valueOf wrapping. Rounding to a fixed scale would be the other option, but it would change how whole amounts print. I still need to check whether other arithmetic in this activity has the same flaw. A test should log in as a seeded customer who has bonus, buy a quantity with a fractional total, and assert that the total text reads exactly "合计:49.3元".